ProgressButton binds its button and progress bar through view IDs that don't match the camelCase IDs the rest of the project now uses. Its generated binding already looks up buttonApply and progressBar, so the annotations and the generated code disagree. They should match again so the button binds and works.

Right now ProgressButton annotates `button` with R.id.button_text and `progressBar` with R.id.button_progress. The binding class, however, resolves R.id.buttonApply and R.id.progressBar. The project is moving view IDs to camelCase, and the same pattern shows up in OrderStatusView, UsefulView and PendingStateBinder. I'm keeping the field names as they are and only pointing the two @BindView annotations at the new IDs. I could rename the fields to match the old IDs instead, but that goes against the direction the rest of the project is taking.

The KDoc on inflateContent tells subclasses that any replacement layout must contain these two IDs, so that comment needs the new names too. Any subclass layouts probably need checking to make sure they declare buttonApply and progressBar. Otherwise binding after inflateContent will fail for them. view_loading_button itself also still needs a look to confirm it defines both IDs. A test should inflate ProgressButton and assert that `button` and `progressBar` are both bound without an exception.